DescriptorFactory.createDescriptor and the serializers built on it are written against ValueSerializer, TypedSerializer, ValueDecoder and ValueEncoder. Those names do not match the kotlinx.serialization library the rest of the package uses, so the inline descriptor cannot be built from or plugged into real library serializers. The factory, and the ULong serializer that depends on it, need to speak the library's own serializer, decoder and encoder types. Then they compile and interoperate with standard kotlinx.serialization code.

Right now createDescriptor takes a ValueSerializer and wraps it in an anonymous TypedSerializer handed to InlineSerialDescriptor. That wrapper exists only to shape the descriptor. childSerializers returns the single given serializer, deserialize and serialize throw IllegalStateException("unsupported"), and typeParametersSerializers defers to TypedSerializer.Defaults. The trouble is that ValueSerializer, TypedSerializer, ValueDecoder and ValueEncoder are names that do not match the library types the rest of the package already uses. Callers like UnsignedLongSerializer implement KSerializer and pass in a library builtin serializer. So the fix is a straight retyping to KSerializer, GeneratedSerializer, Decoder and Encoder, with GeneratedSerializer.Defaults for the type-parameter default.

I am not writing a new wrapper class. The anonymous GeneratedSerializer already matches what InlineSerialDescriptor probably expects, and the throwing bodies and messages stay exactly as they are. The same renaming has to ripple outward. UnsignedLongSerializer moves to Decoder, Encoder, ULong and LongCompanionObject. JsonBackedModel and JsonTransport move to Decoder/CompositeDecoder and Encoder/CompositeEncoder. LongSerializer, ObjectArraySerializer, ObjectWriter and the coroutine facade need the same treatment. I still need to look at InlineSerialDescriptor's constructor signature. A test should check that the "kotlin.ULong" descriptor builds with the Long serializer as its only child, and that serialize or deserialize through the wrapper still throws.